On the feedback detail screen, tapping the history or feedback entry does not open anything. It only changes what the top-right button does, so the user has to tap a second time, and the last entry tapped decides where that button goes. Each tap should open its own screen right away. The same delayed behaviour affects the history button on the feedback screen.

In FeedbackDetailActivity, openHistory and openFeedback are wired through @ViewAnnotation to two different view ids. Neither one starts an activity. Each only calls findViewById(R.id.btn_right).setOnClickListener with a listener that would start FeedbackHistoryListActivity or FeedbackActivity. So the first tap does nothing the user can see, and btn_right is overwritten by whichever method ran last. FeedbackActivity.openHistory has the same flaw, and there it is worse: it is bound to btn_right itself, so only the second tap on that button navigates.

The fix is to start the intent directly inside each annotated handler. Keeping the listener and trying to wire it once at setup would still leave two handlers competing for one button. That is also why I drop the doc comments describing the overwrite. A test should check that a single click on each annotated view launches the expected activity, and that tapping one entry no longer changes where the other leads.